Rebuilding a chatbot's cache uploads every attachment again, even when nothing has changed. The list of previously uploaded bundles is meant to let an unchanged attachment reuse its earlier upload, but that reuse never happens, so each rebuild repeats uploads and costs time. An attachment whose content is unchanged should reuse its previous upload. One whose content has changed should be re-uploaded and take the place of its earlier bundle. The comment on the stored bundle list on AIChatBot should describe how bundles are actually matched.

Today buildCachedAttachments indexes the stored bundles by their own hash. Each text and binary attachment is then looked up with its source hash. What uploadBundle returns for a text attachment is a bundle built from the zip by GeminiSourceBundler, and nothing sets its hash to the source's hash. It probably carries the hash of the bundled content, which never equals the source hash. So the lookup misses every time and the upload runs again. The hash comparison after the lookup is also meaningless: a hit keyed by hash always has an equal hash. Because of that, the branch that handles a changed attachment, where cachedAtt is non-null but stale, can never run.

The fix is to look bundles up by something that stays the same across content changes, which is the uploaded name, and then use the hash check for its real purpose: telling whether the source changed. I will key the map by getFilename(). For text attachments I will look up the filename plus "-cache.txt", which is the name they are uploaded under. For binary attachments I will look up the filename plus "-cache". I still need to confirm that binary uploads really use that name and that they record the source hash. After uploading a text bundle I will set its hash to att.getHash(), so the next build compares source hash with source hash. Keying by the source hash instead would not work, because a changed source would then never find its old bundle to replace.

There are some edge cases. Two attachments that produce the same upload name collide, and the later one wins in the map. The equals call on cachedAtt.getHash() assumes a stored bundle always has a hash. That holds for text bundles after this change, but any older stored entries and the binary path need a look. A renamed attachment is treated as new.

I will also update the comment on cachedAttachments in AIChatBot to say bundles are matched by name and hash. Tests should check three things. A rebuild with unchanged attachments performs no upload and reuses the stored bundle. A changed hash triggers a new upload that replaces the earlier bundle. The stored text bundle carries the source's hash rather than its own.